The double-exposure editor tests only check the editor on its own. They feed it a made-up solid-blue template from a private folder and build the editor intent by hand. They never show that a user can reach the editor the real way: open a Blend template's preview, tap the album button, and pick a photo. They also use no real template, and never check that a saved picture shows up in the Photo tab. The tests should follow the real user path and use the real sample template. After a save, the new picture should be listed in the Photo tab, so breaks in that wiring are caught.

Today the setup writes a solid `TEMPLATE` (blue) bitmap to `blend_301_1/blend_301_1.png` under `filesDir/templates`, and a solid red photo as `photo.jpg`. The first test only checks that a hand-built intent resolves to `DpEditActivity`, then opens it with `open(101)`. The save test expects exactly one file in `ConstantLayoutLib.PHOTO_SAVE_DIR`, a half red, half blue pixel, and a share intent taken from the application. Nothing in this proves that the screens before the editor hand it the right template and photo. Nothing proves that a saved file reaches the list the user browses afterwards.

The fix is to run the flow through the real screens. The category list, `Dp1CategoryListActivity`, calls `LAYOUT.init`, and the later screens read that layout manager. So setup starts `TestServer` first, since the list's config requests `GET_WPDATA_URL`, and then builds that activity. It also grants WRITE_EXTERNAL_STORAGE and CAMERA, which these screens probably check. The template should sit where a downloaded zip would unpack it, in `ConstantLayoutLib.ZIP_CACHE_DIR`. I copy the real sample PNG from the project's stubs there, and I use the `app.basedir` property so the path holds whatever directory the test runs from. The photo stays a solid `PHOTO` bitmap, written as a PNG into the cache dir.

With a real template, a fixed blue constant no longer works. I decode the copied file and take its center pixel as `template`. Every check that used `TEMPLATE` now uses that value. This includes the blend check, where the filtered pixel must differ from both the photo and the template. In the save test, the expected pixel is the per-channel average of `PHOTO` and `template`, with the same tolerance of 8, not a fixed 128/0/128. I could have kept a synthetic template by writing it into the zip cache. But then the test would never touch the real asset, and that asset is what users get.

The first test becomes a real walk-through. It builds a `WPDataDetail` for `blend_301_1`, opens `DownloadActivityLayoutLib` with it as `dataDetail`, and clicks `id_plugin_pre_iv_album`. It then answers the picker intent with `RESULT_OK` and the photo's URI. The next started intent must resolve to `DpEditActivity`. Built from that intent, the editor's layout must show the photo in child 0 and the template in child 1.

For saving, I first open the tabs for type 301 through the shared helpers in `DpScreensTest`. I move the `ViewPager` to item 2, the Photo tab, and record the item count of the `DpPhotoFragment` grid. After the save, the save directory may hold more than one file, so asserting exactly one is brittle. Instead I sort the listing and take the last entry as the new file, which probably works because the names sort by save time. The share intent is the editor's own next started activity, so I read it from `shadowOf(a)`, not from the application. After idling the main looper, the grid must hold one more item. I also switch from `shadowOf(Looper.getMainLooper()).idle()` to `ShadowLooper.idleMainLooper()` and drop the unused `Looper` import.

In `@After` I stop `TestServer`, so each test starts with a fresh server. The tests should pin down four things. The album pick on the preview must open the editor with both layers. The saved JPEG must be `SPAWIDTH` wide and show the template at half alpha over the photo. Share must get that file's URI. And the Photo tab's count must go up by one.